TaskCallback, like several helpers across the project, keeps single-use local variables whose only job is to pass a value to the next line. Examples are a CardView handed to the dialog builder and a string handed to showMessage. This adds noise and an extra import. The code should read more directly, and its behaviour should stay exactly as it is.

In TaskCallback, the confirmation dialog path stores binding.root in a CardView local and then passes it to builder.setView. The CardView import exists only for that local. The offline branch does something similar: it fetches R.string.no_internet into a string local, then calls progressStateView2.showMessage with it. Neither local is read again, so both can be inlined. The CardView import then becomes unused and can be dropped. I will keep progressStateView2 and its Intrinsics.checkNotNull call, because that null check does real work. The same pattern shows up in ListItemClickListener, RepoMenuStringHelper, InputParser, EntryLengthHelper and the other helpers, so I am applying the same inlining there in the same pass.

Evaluation order does not change. The parent view is still removed before setView, and getString still runs before showMessage, so no exception or side effect moves. setView should still receive the same view, since it now gets binding.root directly. No new test is needed beyond a build and the existing checks. The things to confirm are that the dialog still shows the binding root as non-cancelable and that the no-internet message still appears.